Filters get turned into JSON for content URIs and list definitions in several places, and each place calls a different SmartFilterCodec entry point (Companion.convert, Companion.encode, Companion.definitionToJson, DEFAULT.encode). We want one consistent serialization path everywhere, so the JSON for a given filter is predictable and the same across callers.

Right now StageCountsProvider builds its filtered deal URI with SmartFilterCodec.Companion.convert(request.filters). The other callers use encode on the Companion, definitionToJson, and DEFAULT.encode. These scattered entry points mean serialization could drift between callers, and the codec surface is larger than it needs to be. The codec already exposes a shared gson instance. Calling gson.toJson directly on the filter object gives every caller the same serializer. I prefer that to adding yet another wrapper, or to picking one of the existing methods and keeping the rest. I still need to check that those wrappers did nothing beyond gson serialization, such as escaping or special null handling. If they did, the URI segment here would change.

The same switch goes into DealValuesRepository, LeadStatusCountLoader and DefaultWorkingListProvider. In DefaultWorkingListProvider the null-check message still says "definitionToJson(...)", which is harmless. A test should pin down that a known filter produces the same URI as before, and that null or empty filters serialize the way the content provider expects.